Every Robolectric screen test for a signed-in page carries its own copy of the same setup and teardown. Each one grabs the shared BackendServer in a @BeforeClass, keeps an ActivityController field, builds and sets up the activity by hand, and in an @After pauses, stops and destroys the screen and then signs out. That is duplicated across the user photos, phone change, medals, titles, CP list and other tests. I want this lifecycle written once and shared, so each test holds only its scenario. A new screen test should not be able to forget the teardown and leak a session into the next test.

Today UserModifyPhotosActivityLemonTest holds a static BackendServer from BackendServer.shared() in @BeforeClass. The test builds UserModifyPhotosActivityLemon with Robolectric.buildActivity(..., open).setup() and keeps the controller in a field. The @After closeScreen tears it down and calls TestApp.signOut(). Its comment gives the reason: the screen takes session events through ServiceLocator's static clients, so the activity has to be destroyed and the account dropped, or state carries into later tests. The same block appears almost word for word in the phone, medal, title and CP list tests. Only the activity type and whether an Intent is passed differ.

I'll add a generic base class, SignedInScreenTest<A>, in com.dorranix.live. It owns the protected backend, the controller and the @After teardown. It also has an open(Class<A>, Intent) helper that builds, sets up, records and returns the activity. The tests without extras pass null for the intent, so open has to treat null as a plain buildActivity(cls) call. The obvious alternative is a JUnit rule. I prefer a base class because the tests already reach for backend.store directly, and an inherited protected field keeps those lines unchanged. I'm leaving signIn out of the base. Each test signs in with its own phone number and sometimes seeds store data first, so sign-in order stays in the test body.

There are two edge cases. If a test fails before open, the controller is null and teardown must skip destroy but still sign out, as closeScreen does now. The backend must also be set before any test body runs, since tests seed backend.store before opening the screen. So the base keeps the static @BeforeClass. In this file the test body otherwise stays the same. It still signs in, opens with the userId/isSelf intent, and drives the crop result. The existing scenario assertions remain the check, and every converted test should still pass when run one after another in a single JVM.